Tapping a partner recommendation crashes the app when the server returns an unsuccessful response, because the response body is empty and gets force-unwrapped. A failed request should just be ignored, with no crash and no navigation, while successful responses keep opening the chat screen as before.

Inside the Retrofit onResponse callback in PartnerRecommendViewHolder, the code calls profileClientNavigator.navigateFrom. It sets CLEAR_TOP and SINGLE_TOP on the intent and puts response.body()!!.toString() as the "result" extra, with "type" set to "chat". Retrofit leaves body() null for non-2xx responses. The existing comment even says the !! throws in that case, so any server error turns into a NullPointerException on the main thread.

My fix is to read the body once, at the top of the callback, and return early when it is null. Then navigation only happens when there is something to pass, and the extra uses that local value. I prefer this to checking response.isSuccessful: the early return covers a successful response with an empty body too, and it also lets the compiler smart-cast the value. I also need to update the comment so it no longer says the !! throws.

A test should cover three cases: a 4xx/5xx response does not navigate and does not crash, a null body on a success does not navigate, and a normal body still navigates with the same extras.